The History and Downloads screens each build their own back-arrow top bar, and it differs from the shared back top bar the rest of the app uses, which draws the stock Material back arrow. The back bars should look and behave the same on every screen, so the app reads as one consistent design and a future tweak to the bar only has to be made once.

Right now BackTopBarContent builds a TopAppBar whose navigation IconButton is tagged "BackButton" and draws Icons.AutoMirrored.Filled.ArrowBack with a "Back" content description. HistoryScreen and DownloadsScreen don't use it. Each has its own TopAppBar that draws the arrow through ArrowBackIconLambda, tinted with MaterialTheme.colorScheme.onSurface. So there are two arrow renderings and three copies of the bar. I'll switch BackTopBarContent to ArrowBackIconLambda with the same onSurface tint, invoked with currentComposer. Then both screens can call it with their title and their back action: hiding the panel in History, popping the nav stack in Downloads. Their ExperimentalMaterial3Api, IconButton, MaterialTheme, TopAppBar and currentComposer imports go away, along with their opt-in annotations. BackTopBarContent no longer needs the icons imports.

One trade-off: the old Icon carried contentDescription "Back", and the lambda path may not set one. I still need to check ArrowBackIconLambda for that, because accessibility and any test that finds the button by description depend on it. The test tag on the IconButton stays, so tests should find BackButton on History and Downloads, click it, and check that the panel hides or the stack pops.